In the gallery viewer, the toolbar and overlay hide a few seconds after the last interaction. Dragging or touching the thumbnail strip, or touching its show/hide toggle, does not count as interaction, so the overlay can vanish while someone is scrolling through thumbnails. Touching either one should restart the hide countdown. When the strip is hidden, the toggle should sit at the bottom edge of the content.

The activity wires the thumbnails toggle only to a click listener that calls `toggleThumbnails`. Neither the strip nor the toggle tells the auto-hide logic about touches. A drag across the strip therefore leaves the original countdown running, and the toolbar disappears mid-scroll. There is already a `touchListener` in the activity, probably the one that restarts the countdown for the pager. The simplest fix is to attach that same listener to `thumbnails` and `thumbnailsToggle` rather than add a separate timer path. One edge case worries me. A drag usually starts on a thumbnail child, and the strip then takes the gesture over. So the listener on the strip has to see the moves after the takeover, and it must not rely on the child passing the down event along.

The new test, `touchingTheStripRestartsTheHideCountdown`, starts with three items and idles 2500 ms. It then dispatches a down at x=5 followed by moves to 100 and 150, which mimics that takeover. It checks that the action bar is still showing 2900 ms later and gone 100 ms after that, so it pins the restarted countdown to the touch itself. In the existing toggle test, after hiding the strip I idle with `Duration.ZERO` and assert that the toggle's bottom equals its parent's height. That confirms the toggle settles at the bottom edge once the strip is gone.